The assets field in GameData is named GameScreenAssets, with a capital first letter. That breaks the usual Java camelCase rule for fields and makes it look like a type. The field should follow the convention so the class reads clearly. Behaviour must not change.

GameData keeps three package-private fields: MaxLevels, GameScreenAssets and gameScreenFactory. The constructor copies its gameScreenAssets parameter into the capitalised GameScreenAssets field, and getGameAssets returns that field. The capital letter reads like a class name, and it sits next to the camelCase gameScreenFactory. Other files are getting the same kind of naming cleanup, so I am fixing this field in the same pass. I rename it to gameScreenAssets. Because the constructor parameter has the same name, the assignment must use this.gameScreenAssets, or the parameter would just be assigned to itself. MaxLevels has the same problem, but I am leaving it alone this time to keep the change small.

The fields have no access modifier, so other classes in the same package might read GameScreenAssets directly instead of calling getGameAssets. Those references probably don't exist, but I still need to search the package for them and update any I find. The public getter and constructor signatures stay the same, so callers that use them are not affected. A simple test should build GameData with an assets object and check that getGameAssets returns that exact instance. That confirms the this-qualified assignment works.